When a messages client is built on a mail folder collection, such as "/me/mailFolders/{id}/messages", sending a message, sending with the saveToSentItems flag, or sending raw MIME posts to a sendMail path under that folder, such as "/me/mailFolders/{id}/sendMail". That is not the mailbox's sendMail action, so sending from a folder-scoped client does not work. It contradicts the existing code comment, which says folder paths become "/me/sendMail". All three send methods should post to the owning mailbox's sendMail endpoint, whether the client is scoped to a folder or to the mailbox root.

Today `send(GraphMessage)`, `send(GraphMessage, boolean)` and `sendMime` each build the send path the same way. They take `basePath` up to its last "/messages" and append "/sendMail". For "/me/messages" that gives "/me/sendMail", which is correct. For "/me/mailFolders/AAMk/messages" the cut leaves "/me/mailFolders/AAMk", so the result is a sendMail path under the folder. The comment above the derivation in `send` claims that both forms become "/me/sendMail", but the code does not do that. sendMail belongs to the user or mailbox, not to a folder, so the folder segment has to go.

I plan to put the derivation in one private helper that all three methods call. That keeps them from drifting apart again. If the path contains "/mailFolders/", the helper cuts at the first occurrence. I use the first occurrence rather than the last because nested folders, which probably look like ".../mailFolders/a/childFolders/b/messages", and any repeated segment should still reduce to the mailbox root. Paths such as "/users/{id}/mailFolders/inbox/messages" then become "/users/{id}/sendMail". Without "/mailFolders/", the helper falls back to the current last-"/messages" rule. The root path keeps its present behaviour. A path with neither segment still gives -1 from lastIndexOf, and substring throws as before. I am updating the constructor comment and the comment in `send` so they state this precondition.

Tests should check that a folder-scoped client, a nested-folder client, a "/users/{id}/..." folder client and the plain "/me/messages" client each post to the expected sendMail path. They should cover all three send methods, so that both `send` overloads and `sendMime` are confirmed to share the derivation.